Feature screens, including the user-info screen, send their settings frames to the band through a static helper that lives on the debug screen. Ordinary settings code should not depend on a developer tool, so sending a frame should come from a shared band-messaging utility.

Right now, saving user info writes height and weight to preferences and then builds the 0x02 frame (gender, age from the birth year, height, weight) and hands it to DebugModeActivity.send. That helper returns false when HomeActivity.mDevice is null or not connected, and otherwise calls sendData and returns true. The call here ignores the result, so the preferences are saved and the flow continues whether or not the band is linked. The clock, auto-heart, activity-alarm and OTA screens make the same call, so the debug activity has become the de facto sender.

I will move the helper into SendData as a static send with the same null-and-connected check and boolean result, then switch every caller, this one included, and delete the copy on DebugModeActivity. A thin forwarding method left there would keep the odd dependency alive. Because the result is still ignored here, a disconnected band is handled exactly as before. A test should check that saving user info with a linked band makes the 0x02 frame, with these values, the last one the band receives.